The edit-profile screen's view model no longer compiles against the current form-field, validation and event helpers. Other screens (edit dependent, profile, sign-up, HSA contributions) are being brought onto the same API in this pass. EditProfileViewModel has to follow them so the module builds again. Loading, validation and save behaviour must stay exactly as they are today.

EditProfileViewModel still calls the helpers in their old form. It calls a free function isShippingAddressDifferent(user) while loading the profile. It calls getValueText() inside the with blocks for phoneNumber and mobileNumber. On a failed save it calls saveProfileErrorEvent.post(errors). The shared helpers are moving: shipping-address detection is probably an extension on the user now, the field exposes valueText as a property, and the error event is written with postValue, as EditDependentViewModel now does with saveDependentErrorEvent. I'll update the three call sites rather than add shims back. Shims would leave two ways to do the same thing while every other screen moves to the new one.

Behaviour must not move. A null user still defaults shippingAddressDifferent to false. Phone and mobile stay optional: a blank or null valueText adds nothing, and only a non-blank invalid value adds PHONE_ERROR or MOB_PHONE_ERROR. Errors are still added to validationErrors and posted once. I need to confirm that postValue delivers once, like post did. A test should cover a null user, a blank phone, an invalid non-blank mobile number, and a single error emission.